The settings list in the HUD phone renderer draws the arrow indicators for the selected row through several separate branches. Rows 0, 1 and 4 each repeat the exact same two draw calls for "<" and ">". This duplication makes the block harder to read and easy to let drift apart when one row is edited. Consolidate it so those rows share one path, with no visible change on screen.

Inside the selected-row block of the options loop, rows 0, 1 and 4 each get their own if branch. Every one of those branches draws "<" at BASE_PHONE_WIDTH - 60 and ">" at BASE_PHONE_WIDTH - 30, both in 0xFF00FFFF at listY + i * 32 + 10. Rows 2 and 3 already share one branch that draws the combined "< >" string at BASE_PHONE_WIDTH - 60. Because the three identical branches differ only in their index, I can fold them into a single condition, i == 0 || i == 1 || i == 4, and keep the 2/3 branch as it is.

I'm leaving the 2/3 branch separate on purpose. It draws a different glyph string, so merging it would change what appears on screen. I considered a switch or a lookup set of indices, but that is more structure than three literals need. A plain OR keeps the change small. The output for each index stays the same, and rows past 4 still draw no arrows. A check should confirm that selecting each row draws the same glyphs at the same x positions as it did before.